On the My Stuff screen, choosing Share from the options menu should reliably open the share dialog, the same way the destination panel's share button does. Separately, back-stack changes should refresh the destination panel's selection whenever that panel is attached.

For my_stuff_options_share, onOptionsItemSelected calls createDialog() on a new ShareDialog. By its name, that probably only builds the dialog and may never put it on screen. DestinationOpenClickListener is moving from showDialog() to show2(), so I'll have the menu item call show2() as well. That gives both share paths one entry point, rather than keeping a second way to raise the same dialog. I still need to check that show2() builds and shows the dialog in one step.

MyStuffBackStackListener calls activity.getDestinationFragment() and checks it for null. The activity needs that accessor, so I'll add it as package-private and final next to getCurrentFragment(). It looks up R.id.destination_fragment_container through the support fragment manager and casts the result to DestinationFragment. It returns null when nothing is attached, which the listener already handles.

Tests should check two things. The Share menu item should actually display the dialog. A back-stack change with no destination fragment attached should do nothing, and with one attached it should refresh the fragment's selection.